The continuation classes in this package, CallbackContinuation4 among them, extend the Kotlin runtime's internal ContinuationImpl directly. We want them all to share one project-level base continuation. Then the state machines depend on a single local type instead of a Kotlin internal class.

Right now CallbackContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, then stores the WafBlockReporter owner. It keeps session, url, token, response and label across suspensions for reportWafBlock. Many sibling continuations (EmitContinuation, WorkflowContinuation, FlowCollectContinuation53 and others) have the same direct dependency on that internal class. SuspendContinuation67 already exists in the package, so I switch every one of them to extend it.

For this file that means changing the superclass and the constructor's parameter type to SuspendContinuation67, and dropping the ContinuationImpl import, which nothing else here uses. Fields and owner handling stay as they are. Callers that build CallbackContinuation4 now have to pass a SuspendContinuation67, so WafBlockReporter's construction site still needs a look. I also need to check that SuspendContinuation67 has a constructor that accepts the completion continuation. A test should confirm that reportWafBlock still suspends and resumes with session, url and token preserved.